The QR reader state classes and the check-in callback do their null-parameter checks and equality comparisons through the project's own `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so that every model in this package follows one convention and relies on one helper.

Today `EventTicketReservationPrinted` has a constructor that calls `NullChecks.checkParameterIsNotNull` on `ticketWithUser`. Its `equals` compares the ticket through `NullChecks.areEqual`. The sibling state classes (`CheckInEventTicketSuccess`, `CheckOutUserSuccess`, `ShowBelraRix` and others) follow the same pattern, and so does `CheckInTicketCallback`. I'm moving them all together to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and arguments. Each call site therefore only needs a new import and a new qualifier. I'm not writing local null guards or switching to `Objects.equals`, because one shared helper keeps the classes uniform.

The behaviour should stay the same. A null ticket still fails in the constructor under the name "ticketWithUser", and `equals` still compares the ticket. That holds only if `NullChecks` behaved the same way, which I still need to confirm. Other files that use `checks.NullChecks` need a look before that class can go. A test should check that a null ticket throws, and that two instances built from equal tickets compare equal.